When the daily material request fails, nothing is available to play on the home screen. Tapping the sentence recorder, the mp3 play menu or the article entry should then do nothing: no player created, no activity opened. Today these taps assume material is present. Separately, the music-screen test checks playback right after the tap and should tolerate playback starting asynchronously.

On the home screen the sentence recorder click handler goes straight into stopping any mediaPlayer and playing the first entry of lastMaterials. The mp3 menu handler pauses MediaManager and builds a player from the second material. Neither looks at whether lastMaterials is empty, so when getLastMaterial fails, a tap probably indexes into an empty list or builds a player with no source. I'm adding early returns: the sentence handler returns when lastMaterials is empty, and the mp3 handler returns when it holds fewer than two entries, since the mp3 comes from the second item. When prepare or start throws, I also release and reset the player, so mediaPlayer goes back to null and the menu icon, animation, counter and chronometer go back to idle. The duration parse now folds every colon-separated part into seconds instead of reading only index 1. I still need to check that the article click already refuses to start anything without material.

The test logs in a fresh user and swaps the getLastMaterial route, read by reflection from the backend's routes map, for one that fails. It taps all three entries and asserts that mediaPlayer is null and that no activity was started, and it restores the real route in a finally block. The music test switches from asserting isPlaying right away to waitFor, since playback may start asynchronously.